The view-binding classes for the door-video item holder and its neighbours don't compile. Every view lookup refers to resource ids through `R.Id` (capital I), but Android resource ids live in the lowercase `R.id` class. Several sibling binding classes also call helpers by the unclear names `Utils.a`, `Utils.b` and `Utils.c` rather than by their real names. Until the ids are fixed, nothing that depends on these holders builds: the call cover, the decrypt, play and retry buttons, and the loading and failure views. The bindings should resolve the same views and fields as before and keep their click wiring.

In `DoorVideoItemViewHolder_ViewBinding`, each field assignment goes through `Utils.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`, and every one passes its id as `R.Id.something`. Examples are `call_cover`, `decrypt`, `play`, `loading`, `play_texture`, `fec_texture`, `failure` and `retry`. The generated resource class exposes ids under the nested class `id`, not `Id`, so none of these references resolve. The helper names in this file are already the proper ones. The only problem here is the casing of the id class.

The fix is to change every `R.Id.x` to `R.id.x` and keep the id names, quoted field descriptions, target classes and listener wiring exactly as they are. The field-description strings such as "field 'decrypt' and method 'onClick'" matter because they form the message when an id is missing, so they stay unchanged. I'm not introducing a compatibility alias like an `R.Id` holder class. That would hide the real mismatch, and the standard `R.id` is what the layouts generate.

The same defect runs through the sibling bindings: `DoorVideoOperationViewHolder_ViewBinding`, `ViewHolder_ViewBinding`, `PlaybackView_ViewBinding` and `PortraitViewHolder_ViewBinding`. Some of those also call `Utils.a`, `Utils.b` and `Utils.c`. From how they are used, these are probably `findRequiredView`, `findRequiredViewAsType` and `castView`. `a` takes a source and returns a plain View, `b` takes a source and a class, and `c` takes an already-found view and a class. I'll rename them to match, so every binding uses one consistent API. Other binding files probably have the same `R.Id` pattern and still need a look. A project-wide search for `R.Id.` and for single-letter `Utils.` calls should catch them.

One edge case: for the click-bound views, the uncast `view` has to stay stored in `decryptView`, `playView` and `retryView` so that unbind can detach the listeners. This change leaves that untouched. The check is mostly the build itself, meaning the module compiles with no `R.Id` left anywhere. Beyond that, a small instrumented test that inflates the item layout and binds it would confirm that each field is non-null and of the expected type. It should also confirm that clicking decrypt, play or retry reaches `onClick` once, and that after unbinding the listeners are cleared.